Adding an account and recovering from an expired session in the account switcher go through two different login-entry methods on DetailNavigator. The login screen should have one entry point, with an optional phone number to prefill, so every caller reaches login the same way.

Today AccountSwitchActivity calls DetailNavigator.openAccountLogin(this) when the user taps add-account. When the token check fails with errorCode 9999 or 1, it shows "登录已过期，请重新登录" and calls DetailNavigator.openReLogin(this, item.phone). Both open the login screen. The only difference is that the expired case passes the cached account's phone. Other screens are also moving onto DetailNavigator (pay-forget flows, MineFeatureListActivity), so this looks like part of a wider move to a single navigator. Here I'm collapsing the two login entry points into openLogin, with the phone as an optional argument.

The add-account path should open login with no phone prefilled. The expired path must still prefill item.phone. I need to confirm that openLogin treats a missing phone as empty. I also need to check for other callers of openAccountLogin and openReLogin before removing them. A test should check that each path lands on login with the right phone value, or none.